Saving and reloading data logs misbehaves in several ways. On a machine with a decimal-comma locale, .logg and KML files get commas in their numbers. Closing the "Overwrite?" or "Which extension?" question with the window's close button acts like a yes instead of going back to the file chooser. A dot in a folder name is taken as the file's extension. A truncated line in a .logg file breaks loading. A track that crosses the end of a GPS week gets the wrong time. Saving and reloading should give back exactly the same data on any locale.

Several bugs in the saving and loading paths for data logs surface together, so I want the panel tests to cover all of them. Right now LoggWriter and KMLWriter build numbers with String.format and no locale. Under a German default, "%.4f" gives "4,8900" and the KML line width becomes "1,0". Passing Locale.ROOT fixes both. In the test setup I will set the default locale to Locale.GERMANY, which covers every test in the class. Then the .logg test can assert that " 4.8900 52.3700 " appears in the file, and the KML test can assert "<width>1.0</width>".

The dialogs in AbstractWaypointWriter read a closed dialog wrongly. showOptionDialog returns CLOSED_OPTION when the window is closed. The overwrite question only loops on n == 1, so closing it falls through and overwrites the file. The extension question only loops on 0. I will treat CLOSED_OPTION like "go back to the chooser" in both places, and on the overwrite question anything other than 0 counts as "no". To test this, answerDialog needs a way to close the dialog instead of choosing an option. Passing null will dispatch a WINDOW_CLOSING event to the pane's window ancestor on the EDT. Closing the window is not the same as calling setValue(null), so the test goes through the real path. The log test will create saved.log up front with folder.newFile, so the question actually appears. It then closes the question, waits for the chooser, cancels, and asserts the file is still empty. Then it saves again and answers "Yes". The GPX test closes the extension question once and gets the chooser back before it picks "Use .gpx".

The extension check uses lastIndexOf('.') > 0, so "my.tracks/track" looks like it has the extension "tracks/track". Comparing against the last File.separatorChar fixes that. The KML test will save into a folder from newFolder("my.tracks") and expect track.kml inside it.

While reading a .logg, a line with too few fields throws ArrayIndexOutOfBoundsException. The catch only handles NumberFormatException and NullPointerException, so loading breaks. Adding that exception to the catch matches how the other bad lines are already skipped. The test appends "1500 300000\r" to the saved file and still expects 5 waypoints.

The week rollover in the half-record decoding compares against 608400 and subtracts 608400. A GPS week is 604800 seconds, so the right test is tow >= 604800, then subtract 604800 and add one to wno. The >= matters: a tow of exactly 604800 belongs to the next week. To pin this, the log test adds a third track that starts at TOW 604790 with a half record of delta 3620. That lands at 608410: past the real week end, and also just past the old constant. Under the old code the week number would still go up, but the tow would come out as 10 instead of 3610. The saved bytes must match the loaded bytes exactly, so this only holds if the log save re-encodes from the decoded waypoints. I should confirm that rather than assume it.

The Communicator retry and busy-state fixes belong to a separate test and do not touch this class. What this test class must pin down is the byte-for-byte round trip across the week boundary. It must also cover locale-independent number output, closed dialogs returning to the chooser without writing anything, dotted folder names, and skipping truncated lines.